The GOWUnityPlugin constructor calls its third argument `customerId`, but the value is really the game ID, and the constructor stores it in `_gameId`. The misleading name invites callers to pass the wrong identifier. The parameter names should say what the values actually are.

Today the constructor takes `customerId`, passes it to the `Plugin` superclass as its third argument, and assigns it to `this._gameId`. The only thing the name gets wrong is that the value it stores is used as the game ID. Renaming the parameter to `gameId` makes the signature match how it is used. The call to `super`, the use of `activity.getApplication()`, and the rest of the constructor's order stay the same. I am not adding a separate field or an overload, because that would suggest two different identifiers when there is only one.

This is a rename only, and Java callers pass arguments by position, so nothing that calls the constructor should break. I still need to check whether the `Plugin` superclass names its parameter `customerId` and whether any docs or callers describe the argument that way. The same cleanup belongs with the related renames elsewhere: `message` becomes `pushId` in `Unity`, and `reachable`/`success` become `delivered` in `Client.push`. A test should confirm that the value passed as the third argument ends up in `_gameId` and reaches the superclass unchanged.